The search screen's results grid needs each media item identified by its id, so entries stay matched to the right result as the list pages and updates. The id lookup for a media item should be served by the same mapping dispatcher that the search code uses.

MappingLambda is a Function1 that picks its behaviour from a case number. Case 12 sets the JSON class discriminator to "media_type", and case 20 renders a plain decimal. Another MappingLambda currently holds cases 13 and 14. Each casts its value to Media, checks it is not null under the name "it", and returns getId(). Those cases are leaving that class, so I am moving them into this dispatcher unchanged and importing Media here. A TMDB result's id is also its Media.id, which is probably what keys the search grid. Two identical cases probably mean two call sites, but I still need to confirm which ones.

The risk is routing. Every place that builds a MappingLambda with 13 or 14 has to end up at this class, or it hits whichever case or default the other class has. A null item fails the parameter check, and a value that is not a Media fails the cast.

A test should pin that 13 and 14 both return the given Media's id here, and that neighbouring cases such as 12 and 20 behave as before.